Callback types and return values in the lottery dialog section, and in the other dialog and sheet handlers, use an alias type, bm.z_2, for Kotlin's unit value. This makes the signatures hard to read and inconsistent with standard Kotlin interop. The callbacks should be typed against kotlin.Unit and return Unit.INSTANCE, with behavior unchanged.

LotteryDialogsSection holds two no-argument callbacks, $onConfirm and $onDismiss, typed as a_2<z_2>. Its invoke path either skips via composer.z() or forwards both callbacks to DrataTroKt.DrataTro. It builds the flags by shifting $$changed right by 6 and masking with 14 and 112. It then returns z_2.a. Here z_2 acts as the unit type, and its singleton is a. That name says nothing to a reader. I want the import and every generic parameter to name kotlin.Unit, and the return to be Unit.INSTANCE. That keeps the Function0 contract readable and lines up with what Kotlin callers expect.

I keep the flag arithmetic, the DrataTro call and the skip branch exactly as they are, since only types and the returned value change. This is only correct if z_2.a really is the unit singleton, which probably holds because it is returned from every lambda body. The same swap has to happen together in the wheel pickers, ModalCloseAction, DismissCallback2, WatchSheetLaunch, CloseWebViewAction and other callers. Otherwise generic signatures passed across files stop agreeing. A test should check that the callbacks still fire on confirm and dismiss, and that the lambdas return Unit.INSTANCE.